The font-size buttons step by the constant that describes how much bigger a reading's title is than its body. Today both happen to be 2, but tying them together means changing the title gap would silently change the font step. Each value should mean one thing and be usable on its own, and the reading view should use the shared title offset.

Right now Prefs has a single public TITLE_INCREASE = 2, and its doc comment describes the font step used by Prefs. increaseFontSize and decreaseFontSize add or subtract TITLE_INCREASE, then clamp to MAX_FONT_SIZE or MIN_FONT_SIZE and save. The name says "title offset" while the code uses it as "font step", so the two meanings are mixed up. Meanwhile ReadingFragment hardcodes fontSize + 2f for the title instead of using the constant at all.

I'll split them. The existing private FONT_SIZE_CHANGE gets the step doc comment and drives increaseFontSize and decreaseFontSize. TITLE_INCREASE keeps its value, gets a doc comment about the title being larger than the body, and stays public so ReadingFragment can import it and set the title to (fontSize + TITLE_INCREASE).toFloat(). Behaviour is unchanged because both values are 2, so from 20 the steps still run 22, 24 … up to the cap of 32 and down to the floor of 14. A test should pin the step sequence and the clamping at both ends, and should check that the title size equals the body size plus TITLE_INCREASE.